The getters in UserSession that read a stored object back from SharedPreferences are padded with needless ceremony. Some declare the Gson instance on one line and assign it on the next. Others create a local, set it to null, overwrite it with the parsed value, and return it. Many reuse a misleading name like objLoggedInLoginDetails for customers, vehicles and devices. The getters should read as a plain "load the string, parse it, return it", with identical behaviour, so they are easier to scan and maintain. Nothing observable should change for callers.

Each getter in UserSession (getLoggedInUser, getLastLocation, getSelectedServer, getSelectedCustomer, getSelectedSupplier, getSelectedCompany, getSelectedVehicle, getSelectedDevice, getSelectedRFID) does the same thing. It creates a Gson, reads a string from mPrefs under a fixed key with a null default, calls gson.fromJson with the target class, and returns the result. Two of them, getLoggedInUser and getLastLocation, split the Gson declaration from its initialisation. They also set a local to null before immediately overwriting it with the parsed value. The rest hold the parse result in a temporary whose name, objLoggedInLoginDetails, suggests login data even when the type is Customer, Vehicle or Devices. getSelectedRFID uses a sensibly named local, rfid, but it is still redundant.

There is no functional problem here, only noise. The null pre-assignment is dead, since it is overwritten on the next line before any read. The temporaries add nothing because they are returned right away. The misleading variable name is the worst part, because a reader skimming getSelectedVehicle has to stop and check whether it really returns login details. My plan is to declare and initialise the Gson on one line and return the fromJson result directly. That removes the misnamed local entirely instead of renaming it across every method.

I considered going further. One option is a single shared Gson field. Another is a generic private helper taking a key and a Class, which would collapse all these bodies into one line each. The methods are clearly crying out for that. But it widens the scope: a shared Gson field changes instance lifetime, and a helper changes the structure of the class. I want this pass to be a pure local tidy-up that obviously preserves behaviour. The helper can come later as its own step. The setters and the preference keys stay as they are.

On edge cases, the semantics must not shift. When the preference is absent, getString returns null. Gson's fromJson with a null String returns null, and it still does, so callers that check for "no selection" see the same null. Malformed JSON still throws JsonSyntaxException from the same call, just without passing through a local. Each key string ("LoggedInUser", "LastKnownLocation", "selectedServer", "selectedCustomer", "selectedSupplier", "selectedCompany", "selectedVehicle", "selectedDevice", "selectedRFID") must stay byte-for-byte identical. A typo there would silently break stored sessions, so I'll re-check each one. Nothing outside this file should need to change, because signatures and return types are untouched.

A test should pin down the round trip for each getter. Store an object through the matching setter, or write JSON under the key directly. Then confirm the getter returns an equal object. With the key missing, the getter should return null. That guards both the key strings and the null behaviour against any later consolidation into a helper.